When a member is moved up or down in the turn order, or two members swap turns, and saving the new order fails, nothing tells the user. The failure goes unnoticed and may escape the coroutine. The user should see an error message instead, as other failures already do.

Both the move-up/down function and the "swap the turns of two members" function build a new `order` list locally. They then call `evdalia.reorderMembers(id, order)` inside a bare `viewModelScope.launch`. If that suspend call throws, probably from a repository or network error, nothing catches it. The exception goes to the coroutine's handler, and the UI never learns the reorder failed. The view model already has a `meta` state with an `error` field, which is probably what the screen reads to show failures. Routing the failure there matches the existing pattern.

I'll wrap each call in `runCatching` and, on failure, `meta.update { it.copy(error = t.message) }`. A shared try/catch helper is an option, but two call sites don't justify it. Early returns for out-of-range indices or missing members stay as they are. One caveat: `runCatching` also swallows `CancellationException`, which is acceptable here. A test should make `reorderMembers` throw and assert that `meta`'s `error` holds the exception message for both functions.